Composable code across the UI files declares the measure-policy setter, and in places the composite-key-hash and locals setters and the applier, through types like PolicySetter, HashSetter, LocalValuesSetter and ComposeApplier. These should be declared with the standard Compose types that ComposeUiNode's getters and the composer actually provide.

In CreditsSection the column node setup stores ComposeUiNode.Companion.getSetMeasurePolicy() in a local typed as PolicySetter, then hands it to composerImpl.apply alongside columnMeasurePolicy. Elsewhere the same getter family is already declared as Function2<ComposeUiNode, CompositionLocalMap, Unit>, so the natural type here is Function2<ComposeUiNode, MeasurePolicy, Unit>. I'm using that and not a raw Function2 like the neighbouring localsSetter, because the parameterised form records what apply receives. It needs a kotlin.Unit import in this file. Function2 and MeasurePolicy are probably imported already, since both are used nearby, but I should confirm that.

The same replacement is needed at every node setup: Row, Column and Box in Components, and in CartControls, AddressCard, CartConflictDialogKt and ComposeLambda14. HashSetter becomes Function2<ComposeUiNode, Integer, Unit>, LocalValuesSetter becomes the CompositionLocalMap form, and ComposeApplier becomes Applier<?>. The order of the apply calls must not change. A test should check that the screens still lay out and compose the same way.